Turning game notifications off doesn't fully silence them. An alarm scheduled before the player disabled notifications can still fire later and post a notification. When notifications are disabled, a firing alarm should post nothing. A malformed notification JSON payload should also be rejected cleanly and should not lead to anything being shown. We need a regression test for this.

The existing manager tests cover the enabled path: a notification is scheduled, the alarm intent carries the promoted game and the `json.ver` extra, and a notification appears. Nothing checks what happens once the player calls `setNotificationsEnabled(false)` after an alarm is already queued with `AlarmManager`. Alarms outlive the setting change, so `OnGameNotificationAlarmReceiver.onReceive` probably needs to check the enabled state when it fires, not rely on the state at scheduling time. That production guard sits outside this test class and still needs a look. I'd rather test the moment of firing than only cancel alarms on disable, because that covers alarms that were missed or re-created.

The test should reset `MoDi` and get the manager from the injector, so it runs against the real wiring. It then schedules a `GameNotification` 60 seconds out and pulls the saved intent from Robolectric's next scheduled alarm. After that it disables notifications and delivers the intent to the receiver by hand. It also asserts that `setJson` returns false for truncated input like "{not json". Finally, it checks that the shadow `NotificationManager` holds zero notifications. That last check is the key one, because it proves nothing leaked through either path.